The share widget updater builds its stream of per-card (id, version, share code) data with calls whose names say nothing, such as vc.e_2, .g and .r. Nobody can tell from reading it that it combines two sources and drops repeated emissions. The code should read plainly and behave exactly as it does today.

Inside the launch block, ShareAppWidgetUpdater pairs dbAdapter.getUserCards() with dbAdapter.observeShareCodes() through vc.e_2.g and then calls .r() before asFlow(). Judging by how other code pairs these names, g probably combines the latest value from each source and r drops consecutive duplicates. Each combined value maps every card to a Triple. After the flow conversion, each change is delayed for 500 milliseconds before the update is scheduled. The vc.e_2 names hide all of this.

I'll switch to RxJava's own names: Observable.combineLatest and distinctUntilChanged, with an rx.Observable import. This matches how the ItemService, PasswordEntryViewModel, ColumnRepository and ProviderOptionsViewModel code is being migrated. I'm not adding operators or changing the 500 ms delay, so behaviour should stay the same. I still need to confirm that the dbAdapter methods return rx.Observable and that asFlow() accepts it. A test should check that unchanged Triple lists are dropped and that a card with no code maps to null.